The column-lookup helpers are extension functions on an unclear type, VQ3. The DAOs around them are moving to Room's androidx.sqlite SQLiteStatement API. Until these helpers accept that type too, the generated code can't resolve columns by name, and the module won't compile against the new API.

Today resolveColumnIndex and the private findSuffixColumnIndex are extensions on VQ3. resolveColumnIndex first tries findSecondaryId with the exact name, then the backticked name, then falls back to a suffix match. The suffix match only runs on API 25 and below and returns -1 otherwise or for an empty name. The DAOs that call into this are switching to androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and their statements become androidx.sqlite.SQLiteStatement. A VQ3 receiver no longer fits those callers.

The smallest fix is to change the receiver type to SQLiteStatement and import it, leaving the lookup order and the API-level gate as they are. I'd rather not add an adapter or overloads that keep VQ3 alive, since no caller will need it. I still need to check whether findSecondaryId and the other helpers this calls are extensions on VQ3 too. They probably need the same retyping.

A test should pin down three things. The exact name is found before the backticked one. The suffix match returns -1 above API 25. An empty name returns -1.